The ring picker page fragment drives its reactive code through short, unclear aliases: `h60` for disposables, `r50` for observables, `e60.OooO00o()` and `ph0.OooO0O0()` for schedulers, and chain calls like `OooOooO`, `OooOOoo` and `OooOoO`. No one can tell at a glance which thread loads the rings or where results land. This makes the permission polling and ring loading hard to review or debug.

The fragment should read as ordinary RxJava 2 code using the standard type and method names. Threading, timing and behaviour must stay exactly as they are today.

Today the fragment keeps a `refreshSubscription` of type `h60` and builds its ring loads in `createRingsObservable`, which also returns `h60`. That method picks between `r20.OooOoO0(true/false)` and `r20.OooOo()`, then chains `OooOooO(ph0.OooO0O0())`, `OooOOoo(e60.OooO00o())` and `OooOoO(success, error)`. The permission poll uses `r50.interval(3, TimeUnit.SECONDS)` observed on `e60.OooO00o()`. `onResume` delays `r50.just(0)` by 300 ms before calling `appendNewDownloads`. Every resulting handle goes into `getCompositeDisposable().add(...)`.

None of this is wrong at runtime. The problem is that the names hide what they are. The same aliases are being translated across the sibling screens in this sweep, and those translations fix the mapping. `h60` is `Disposable`, `r50` is `Observable`, `e60.OooO00o()` is `AndroidSchedulers.mainThread()` and `ph0.OooO0O0()` is `Schedulers.io()`. In the login dialog, that last alias sits exactly where an io scheduler belongs. In this chain, `OooOooO` takes a scheduler before `OooOOoo` does, and the two-consumer `OooOoO` returns something stored as a disposable. So they read as `subscribeOn`, `observeOn` and `subscribe`. Using the real names lets the reader see at once that network or disk work runs on io and UI updates land on the main thread.

I could wrap these calls in a small helper or a compose transformer, since `RequestUtils.ioSchedulersTransformer()` already exists elsewhere. That would change structure rather than just naming, though, and make this harder to check line for line. I keep each chain in place and only swap the identifiers. The field type, the local variable types and the return type of `createRingsObservable` all become `Disposable`. Nothing about ordering or which scheduler is used should move. The 3-second interval and the 300 ms delay stay as written.

There are a few edges to watch. `reloadOnTick` disposes the current `refreshSubscription` once the permission check passes, then reloads. That stop-polling behaviour depends on the field still holding the interval's handle, so the field type change must not alter the assignment. The ring source calls on `r20` remain untouched. I still need to confirm they return an `Observable` (or a type whose `subscribeOn`/`observeOn`/`subscribe` match) so the renamed chain compiles. In this file the composite container is used through `add`, unlike siblings that call `OooO00o`, and I leave that as it is. Only the four RxJava aliases change in the imports. `e00`, `i00`, `q00`, `r00`, `r20`, `s00` and `x00` stay, since they are other helpers.

Other screens change in step, including the ring editor, target detail and login dialog. The ring editor maps `ph0.OooO00o()` and `nw.OooO0Oo()` to `Schedulers.computation()`. That is a different alias from the one used here, so I must not mix the two up. The project also needs the standard RxJava 2 and RxAndroid packages on the compile path. That is probably already true given the sibling imports, but the build file deserves a look.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check three things. Both page types route ring results to `onRandomRingsLoaded` or `onRingMapLoaded`, and errors go to `onMapError` or `onRingsError`. Polling with a test scheduler fires every 3 seconds and stops after the permission is granted. `appendNewDownloads` runs once after advancing 300 ms past resume.